In the mother (Mae) panel, bad input fails silently or crashes the click handler without telling the user anything. A phone number that does not fit an int, such as an 11-digit number, or that is blank or non-numeric, escapes the handler. Registering or updating a mother when no rooms exist fails on the empty room combo. A database failure while loading rooms only prints a stack trace. Each of these cases should show an error dialog in the panel, like the existing errors do. That way the user knows what went wrong and the interface stays usable.

Today the action handler in PainelMae parses the phone text with Integer.parseInt inside the try. None of its catches cover NumberFormatException. So an empty, non-numeric or out-of-range value, anything above 2147483647, propagates out of actionPerformed and the user sees nothing. Separately, both the register and update branches cast combo.getSelectedItem() to Integer and unbox it. When addAuxiliaresCombo has left the combo empty, that item is null and unboxing throws NullPointerException. addAuxiliaresCombo itself catches ClassNotFoundException and SQLException with printStackTrace only, so the user just sees an empty room list with no explanation.

For the parse failure, I'll add a NumberFormatException catch after the existing MaeExistenteException one. It shows e1.getMessage() in the same "Erro" dialog the other catches use. The parse already sits inside the try, so nothing needs to move. That differs from some sibling panels, where the parse comes before the try and needs the try widened. For the empty combo I prefer an explicit null check on getSelectedItem() in both branches. It shows "Nenhum quarto cadastrado" and returns. I considered catching NullPointerException instead, but that would also hide real bugs elsewhere in the block, and its message would mean nothing to the user. The check has to come before the cast. It can sit after the field parsing, so a bad phone still reports first. Because the check returns early, no facade call is made. For addAuxiliaresCombo I'll replace both printStackTrace calls with the same error dialog. The combo is cleared at the start, so it stays empty and the new null check then covers later clicks.

The comments that describe the old behaviour need updating. One says NumberFormatException is not handled, and one describes the NullPointerException. The method comment on addAuxiliaresCombo also needs updating. The same pattern applies across the other panels: Bercario, Quarto, Auxiliar, Parto and Filho. Each should catch NumberFormatException, and the combo-based ones should guard against an empty selection, so behaviour is consistent.

Tests should pin down four things. Registering with an 11-digit phone or a blank phone shows an error dialog instead of throwing. Registering or updating with an empty room combo shows the "Nenhum quarto cadastrado" dialog and never reaches fachada.cadastrarMae or atualizarMae. A failing database load shows a dialog and leaves the combo empty. A valid submission still goes through unchanged.